The success callbacks of our network requests give the first parameter of `onSuccess` a different name in almost every activity: `message`, `msg`, `code`, `tag`, `content`, `response`, `orgJson`. Those names suggest the first argument is a server message or status code, which it probably isn't; it looks like the request URL. Readers can take the wrong argument when parsing results or showing messages. I want every `onSuccess` override in the repair-online screen, and across the other activities, to name that parameter after what it holds. Nothing should change at runtime.

In this activity, five anonymous `ResultCallback<String>` subclasses override `onSuccess(String message, String json)`. They cover the maintenance categories, the address query, the repair record query, evaluation submission and cancellation. Each one passes both arguments to `super.onSuccess` and then works only with `json`. It parses `rMaintainCates` or `data` through `JsonModelParser`, or just updates `submitButton` and calls `showSubmitSuccess()`. None of them reads the first argument. Calling it `message` is harmless today, but it invites someone to later show it as the server message or parse it. Other activities are worse. Some call the first argument `code` and the payload `msg`, which makes the payload look like a message string.

The fix is a rename only. The first parameter becomes `url` and every `super.onSuccess` call passes it through unchanged. The second parameter stays `json` here, because that name already describes it and the bodies use it. I'll check `ResultCallback` to confirm it really passes the request URL first before I commit to the name. I'm not touching the base class signature or adding a wrapper type. The problem is only how the overrides read, and changing the base class would spread well beyond naming.

The one thing to watch is shadowing. Where an enclosing method already has a local called `url`, as I expect in the parking payment screen, the parameter should be `requestUrl` so the two don't get confused. The evaluation request in this file passes its address as a literal, so `url` is fine here. I still need to check the other four request methods here for a local or field named `url`. Where another activity's callback body reads the second argument under its old name (`msg`, `t`), those uses have to follow the rename to `result`. Otherwise the code won't compile, or worse, it picks up an outer variable. There's no new behaviour to test. A clean build plus a quick run through category loading, address and repair lookup, evaluation and cancellation is enough to confirm the parsing still gets the payload.